When an operation marked as seeded is picked for deletion, the operation itself stays, but its rights are deleted anyway, so a shipped operation is left with no rights attached. Also, creating a second module that shares a name with an existing one should still give it a right for every operation. Both need fixing so the rights table stays consistent.

Right now the operation delete path keeps a seeded row (inittype true) but still clears its rows in rights. The existing test even notes that deleting a shipped operation also deletes its rights. I want the rights delete to skip exactly the rows the operation delete skips, so the two stay in step. Filtering the rights cleanup on the same seeded check beats deleting rights up front and restoring them later. The role delete probably has the same gap with rolerights, so I'll check it next to this one.

For modules, the rights are probably built by finding the new module again by name. With a duplicate name, the second module then ends up with none. Keying on the id just created should fix that. The tests should pin down that a second "模块张三" at a new path gets as many rights as there are operations, that the ordinary operation's rights go, and that the seeded operation's rights count is unchanged after the delete.